The category image screens wrap every access to a view-binding field in a redundant cast to its widget type, such as ImageView, RecyclerView, SwipeRefreshLayout, ProgressBar or LottieAnimationView. They import those widget classes only to support the casts. This clutters the code, hides the fact that the binding already exposes typed fields, and adds imports that serve no other purpose. I want these screens, and the shared callback that touches their bindings, to use the binding fields directly. Behaviour should not change: same listeners, adapters, layout managers and visibility toggling.

In NailCatImgActivity, onCreate casts binding.icBack to ImageView before attaching the click listener. It casts binding.recyclerView to RecyclerView for setLayoutManager, setAdapter and addOnScrollListener, and binding.swipeRefresh to SwipeRefreshLayout for the refresh listener. loadNailImages casts binding.progressBar to ProgressBar and binding.loadingAnimation to LottieAnimationView before setting them VISIBLE. The only reason the ImageView, ProgressBar, RecyclerView, SwipeRefreshLayout and LottieAnimationView imports exist is to support those casts. View binding generates fields that already have the declared widget type, so every one of these casts is a no-op.

The fix is to drop the casts and call the methods on the binding fields directly, then delete the imports that become unused. GridLayoutManager and View are still referenced, so those imports stay. I am not introducing helper methods or local variables for the views. That would reshape the code more than needed, while plain field access already reads cleanly.

The same pattern appears elsewhere, so I'm cleaning it consistently. CatImgActivity casts icBack, recycleView, swipeRefresh, bottomProgress and progressCenter, and CatVideoActivity casts icBack, recycleView and swipeRefresh. DelegatingAdapter.onErrorResponse casts NailCatImgActivity's emptyView, swipeRefresh, progressBar and loadingAnimation. I still need to check the remaining files that touch these bindings, and whether each file's widget imports are used anywhere else before removing them.

One edge case matters: a cast is only redundant if the layout declares the matching widget type. If some layout declared, for example, a generic View where code casts to RecyclerView, removing the cast would fail to compile rather than misbehave. A clean build across all affected modules is the real check. Runtime behaviour should be identical. A quick manual or instrumented test should confirm that the back button still finishes the screen, the grid still loads, and pull-to-refresh still works. It should also confirm the centred loading animation shows only while items is empty, and the bottom progress bar appears only for pages other than "1".